The number picker dialog in OptionClickListener binds its child views through a helper called l2.b_2.a and casts each nullable result by hand. That helper's name is unclear and says nothing about what it does. It also sits apart from the standard view-binding library that the other binding code in the app is moving to. We want this dialog, and the related listeners and binding classes, to use the standard AndroidX child-view lookup. Each required view should still fail fast with the same missing-view error. The result should be readable, typed, and consistent across the codebase.

Right now the picker dialog inflates R.layout.num_picker_layout and pulls out each child: two AppCompatButtons, three NumberPickers, six TextViews and a LinearLayout. Each one goes through l2.b_2.a(view, id), followed by a nullable cast such as `as NumberPicker?`. If a lookup comes back null, the elvis throws missingView for that id. The root is cast to ConstraintLayout and passed into NumberPickerDialogBinding twice: once as the root and once as the layout field.

The problem is the helper, not the behaviour. l2.b_2.a has an unclear name and a loose return type, so every call site needs its own cast. The same pattern shows up in ClickHandler3 and in the Java binding classes, such as DeletePelleTroSheetBinding and ExitSheetBinding. Those classes also implement l2.a_2 with a root accessor named b(), where the standard interface is ViewBinding with getRoot(). Together these make the code hard to read and tie it to an obscure contract.

I'll replace each lookup with ViewBindings.findChildViewById<T>(view, id) and import androidx.viewbinding.ViewBindings. The generic parameter carries the type, so the separate nullable casts go away. The `?: throw missingView(view, id)` chain stays exactly as it is, so the null check and the exception are unchanged. I'm not switching to plain findViewById or a generated inflate call. The stated aim is to swap the lookup while keeping the explicit, fail-on-first-missing structure, and each id keeps its own error path.

There is one edge case I need to handle. With the old cast, a view of the wrong class would throw ClassCastException right at the call. With a generic lookup, the cast inside the library is unchecked, but the caller still checks the type at the point of assignment. A mismatch would still throw ClassCastException right at the call. That only matters if a layout id's view type has drifted, so the types need to match the layout XML. The root cast to ConstraintLayout is untouched. findChildViewById searches the children of the given view, so I should make sure none of the listed ids is the root view itself.

Beyond this file, ClickHandler3 and the Java binding classes get the same treatment. In the Java classes the casts disappear and `implements l2.a_2` becomes `implements ViewBinding`, with b() renamed to getRoot(). Any caller of b() on those bindings has to move to getRoot(). That still needs a search across the project, as does checking that the viewbinding dependency is on the classpath. A test should inflate the picker layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one id throws with that id's resource name in the message.